The bind member card presenter points at a model class name that does not match how the model class is actually declared, so the screen's presenter cannot build its model. It needs to reference the real model class so the bind-card flow compiles and works again.

Right now `BindMemberCardPresenter` imports `com.calvotor.person.model.BindMemberCardModel` and passes that class to `ModelFactory.createModel`. It then casts the result to `IBindMemberCardModel`, and getters such as `bindPhone` read `iModel.cardBindPhone`. The model class itself is probably declared as `BindMemeberCardModel`, with an extra "e". If so, the import and the class literal refer to nothing. The fix is to use that declared name in both the import and the `createModel` call.

The other option the code suggests is renaming the model class to the correctly spelled `BindMemberCardModel`. That would mean touching the model file and every other reference to it. I'd rather line this presenter up with the name that already exists. The odd spelling is unclear, but it is the name in use.

The cast to `IBindMemberCardModel` stays as it is, so I still need to check that `BindMemeberCardModel` implements that interface. Otherwise the cast fails at runtime instead of compile time. I should also search for any other import of the old spelling.

A test should pin down that constructing the presenter gives an `iModel` that is an `IBindMemberCardModel`. It should also check that `bindPhone` returns the model's `cardBindPhone`.